The home list fragment is still built on the older task base fragment, while the other home fragments are moving to one shared, Hilt-generated MVP base that takes the binding, view contract and presenter as type parameters. This fragment needs to move onto that same base so the screens share one foundation and build against the same members. After the move it must still request the first page of banner tasks for its index as soon as its view exists. Pull-to-refresh, load-more and the empty view must keep working.

Right now HomeListFragment extends TaskBaseFragment with a binding and presenter. It leans on several hooks from that class. It overrides loadData and reads presenter, binding and page. It inverts isStatusBarEnabled, and it reaches the refresh layout through binding.smartRefreshLayout. The base presumably calls loadData for it at the right moment. Once the fragment sits on the shared generated base, used by HomeFragment, KwaiListFragment and TaskAuditFragment, none of those names apply. That base exposes mBinding, mPresenter, getPage() and isCustomLayout() instead. The empty layout's image id is emptyImage rather than itemEmptyImage.

The main question is who triggers the first load. The new base probably has no loadData hook to override, so loadData becomes a private function here. I call it from onViewCreated, after super.onViewCreated, because super is where the presenter gets attached. Calling it from onAfterViewCreated could run before the presenter is ready, depending on how the base orders its callbacks. That order needs checking. The other migrated fragments use the same onViewCreated pattern, so doing it the same way keeps them consistent. Keeping TaskBaseFragment just for this screen would defeat the consolidation.

The rest is mostly renaming. binding becomes mBinding and presenter becomes mPresenter. page becomes getPage(), so the page count still lives in the base and not in this class. The refresh layout is reached as mBinding.refreshLayout, so I have to confirm the home-list layout XML really uses that id. Otherwise the generated binding won't have it, and showPagerTask and bindRefreshAndLoadMore won't compile. bindRefreshAndLoadMore has to exist on the new base with the same refresh and load-more callback behaviour. The status-bar override turns into an inverted isCustomLayout(), matching the other fragments. It still needs a look whether inverting the new flag gives this screen the same visual result the old inverted flag did.

The paging logic itself doesn't change. When current_page is 1 the adapter's list is replaced with setList(bean.data) and the refresh finishes. Later pages append bean.data, or an empty list if it is null, and finish the load-more. Load-more stays enabled only while current_page is below last_page. One edge case is the base's page counter: refresh must reset it to 1, and load-more must advance it, because loadData now reads getPage() and has no page of its own.

A test should check that creating the view issues exactly one loadBannerPage call with the fragment's index, the current page and 10. That call must come after the presenter is attached, and there must be no second call if the base also loads on its own. It should also check the page-1 versus later-page branching, finishRefresh versus finishLoadMore, and that the load-more flag follows current_page < last_page, for example true on page 2 of 3 and false on page 3 of 3.